In the file properties screen, a folder's disk usage pie chart does not show how much space the folder's contents take. It shows only the folder's own size, even after the background count has totalled its files. When the events arrive in a different order, the screen also loses data. A count that finishes before the disk usage or file information arrives can leave the chart wrong, or its size and count rows can disappear. Both the chart and the summary should reflect the counted contents, whatever the order of arrival. The fragment must also build against the current theme, scroll view, colour and chart APIs.

The fragment reacts to three bus events. The DiskUsage handler stores the usage and redraws the chart. The FileInformation handler fills the two tables. The FileCountTask.FileCountResult handler updates the summary rows and calls updateDiskUsageChart. The count result itself is never kept. The chart's first slice is diskUsage.length, and for a folder that is the folder's own size, not the total of what it contains. Redrawing the chart after the count therefore changes nothing. The count's totalSize never reaches the value the chart draws.

The fix is to keep the latest count result in a field and treat totalSize as the folder's share of the disk. When the count arrives and diskUsage is already present, I overwrite diskUsage.length before redrawing. When diskUsage arrives after the count, I apply the stored totalSize in its handler before updateDiskUsageChart. I could instead compute the slice value inside updateDiskUsageChart from whichever source is present. But mutating length keeps the chart code unchanged, and the third slice, usedBytes minus length, then stays consistent with the first. Existing slices are only updated through setValue, so a later count moves the numbers without duplicating slices. I still need to check whether a counted total can exceed usedBytes. The existing comment already warns that the third slice relies on usedBytes being at least length.

The table has the same ordering problem. populateTable rebuilds the rows. If the count came first, the rows updateSummary created are thrown away, and fileSizeView, itemCountView and subfolderCountView probably still point at views that are no longer in the table. So in the FileInformation handler I clear those three references before repopulating. If a count is stored, I call updateSummary again with its totalSize, fileCount and dirCount so the rows are put back. This assumes updateSummary creates the rows when those references are null, which I should confirm. The events are filtered by comparing localFile against the event's file or root, because every instance shares the default bus. Events for other files must still be ignored and must not touch the stored result.

The rest is API drift that the sibling fragments are also picking up. ActivityHolder now comes from app.theme, and ObservableScrollView comes from the ksoichiro package. ColorUtils2.darken takes an explicit factor; 0.8f matches what the other fragments pass. The pie chart's method is now addPieSlice instead of addSlice. None of these should change behaviour beyond the darkening, which keeps the used and free slices distinguishable when the theme colours match.

Tests should deliver the three events in every order. The chart's first slice should equal the counted total whenever a count exists, and the folder's own length otherwise. The summary rows should be present and correct after FileInformation arrives last. A count result whose root is a different file should leave both the chart and the table untouched. A second disk usage event after the count should still show the counted total.